The experiments recorded as tracked for a user must match the experiments that user actually takes part in. When forced participation is in effect, only the forced experiments should count. Without forced ids, experiments whose targeting holds should count. A user without a key takes part in none. The recorder, the snapshot writer and the excluded-ids collection need to share that one answer.

TrackedKeysRecorder holds a TrackedSink and gets it through _access$1802, and SnapshotWriter holds one the same way. I am moving the participation decision into one stage, ParticipationFilter. Each time it visits an experiment it records the experiment, checks whether the user has a key, and then applies the rule. If StaticKeysFilter is restricted, the experiment must be forced. Otherwise ActiveFilter must accept it. ExcludedIdsCollector also asks it, to find experiments that pass targeting but are left out by forced ids. So the recorder should depend on this same stage rather than a separate sink. That way the three places cannot disagree. I retype the field and the accessor here, and SnapshotWriter's too.

The filter's isTracked compares by identity with the last experiment it visited. That means the filter has to visit each experiment before the recorder, the writer and the collector do. Otherwise the answer is false. I still need to check the pipeline wiring that calls these accessors, and confirm the recorder's visit only calls isTracked. Tests should pin down four things: forced ids limit recorded keys to the forced experiments, targeting alone applies when nothing is forced, a keyless user records nothing, and the excluded ids are exactly the accepted but unforced experiments.